Today the stage checks in BattleView ignore every threshold in a requirements row except the last nonzero one. For checkForStageAdvance this means row 24 is passed once 25 battles are reached, even when its column 4 requirement of 5 is unmet. For updatePlayerPhase, numBattles[3] reaching 999 is enough to switch to phase 2, however low columns 0 to 2 are. The wanted behaviour is that every nonzero column in a row must be met before a stage advances or the phase switches. That way the data tables mean what they say, and this file matches the other requirement checks in the game.

In checkForStageAdvance, each of the three blocks walks the columns of rows 23, 24 and 25. A met column sets rets to true and a miss sets it back to false. Nothing stops the loop after a miss, so a later pass overwrites an earlier failure, and only the last nonzero column decides. updatePlayerPhase has the same shape on row 26 with ret and phaseCount. The result is that row 24 effectively tests only column 5, and row 26 only column 3.

The smallest fix that keeps the loop structure is to end the column loop at the first unmet nonzero column, leaving the flag false. Once a miss has happened, no later column can set the flag back to true. Counting misses or checking that every nonzero column was counted would also work, but it adds new state for no gain. The same early exit is going into SlotBoard, HouseMap and AudioManager, so the logic stays uniform across the project.

The stageCount != 0 guard stays as it is. A row with no nonzero columns still never advances, and the blocks still run in order, so one call can still advance several stages. Row 23 tests only column 4, so its behaviour does not change. Both doc comments now describe the last-column rule and must be rewritten for the all-columns rule.

A test should pin down three things:
- numBattles with column 5 at 25 or more but column 4 below 5 leaves battleStage at 0, since row 23 also tests column 4.
- updatePlayerPhase with only numBattles[3] at 999 returns false.
- The phase switches once all four of numBattles[0] to numBattles[3] reach 999.

Any existing tests that depended on the old last-column rule probably need new expected values, as VillageTest already did.